The "request a prescription" option on the prescription list should appear only for users who order through the mail-order pharmacy, the same users who get the mail-order cart. Finishing or closing the prescription walkthrough should reload the list, as the dashboard's walkthrough does.

Today `setupViews` decides whether `requestPrescriptionLayout` shows by casting `summaryHolder.value` to `RxInvoiceSummary`. That holder is filled by `PrescriptionListLambda` kind 3, which looks `RxInvoiceSummary` up in the fragment's Koin scope. Requesting a prescription depends on mail-order eligibility, not on the invoice summary. So I give `UserData` a check that reuses `isMidOrSpecialty`, like `isCartEnabled`. Kind 3 then resolves `UserData`, and the cast in `setupViews` has to match, or it fails at runtime. The `dateLabel` lines after it keep their order.

The tutorial currently goes through `ShowcaseHelper.show` with `onFinish` set to `PrescriptionListLambda(this, 0)`. The lambda has no branch for kind 0, so calling it would throw `IllegalStateException`. I move to `WalkthroughManager.showWalkthrough` and give kind 0 a branch that calls `getRxViewModel().refresh()` and returns `Unit`. The `0x10` argument and the `null` next to it are unclear to me, so their meaning still needs a look. Tests should check that the layout is visible only for mid or specialty users, and that closing the walkthrough refreshes the list without throwing.